Several minigame tests each repeat the same walk from the splash through the main menu into the Arcade list (mode 780) and down to one game's row. Each one also keeps its own copy of the wait-for-the-portal-request-to-end step and the quick press-and-release key. The cloth game test carries all of this inline. That is duplicated, fragile setup. Opening an Arcade row should be one shared step in the test rig, so the cloth game test only states which row it wants and what request it expects.

Today ClothGameTest.open starts the rig, goes to the main menu, waits idle, chooses ARCADE (9), waits for mode 780, and waits idle again. It then takes requestCount and presses DOWN through a DisplayAccess fetched via MIDletBridge, skipping the rig's pauses. It presses FIRE and waits for a "type=10400" request. The class also defines its own idle() over PortalClient.isThreadRunning with a 15000 ms limit. SequenceGameTest and ActionPlay hold the same code, so I am moving it into PortalRig. The rig gets a static idle() that throws an AssertionError on timeout, a static tap(), and arcade(row), which returns the request the row sends. The cloth test then asserts that arcade(REX_DRESSING_ROW + 1 - type) starts with "type=10400&eventId=" + type + "&". It keeps waitMode(760) and the trailing idle().

Because arcade waits for any "type=" request rather than "type=10400", the startsWith check becomes the real guard. A wrong row now fails there instead of timing out. arcade calls toMainMenu and choose(9) but does not call idle() between them. That is fine, since choose itself now calls idle() first. The ARCADE constant and the DisplayAccess and MIDletBridge imports go away. The remaining idle() call probably resolves to PortalRig's static method through a static import. That needs checking, along with the other cloth tests still calling idle() unqualified. The test should still open each cloth type 1 to 3 and reach mode 760 loaded.